The gallery screen compares against bare numbers in several places. It checks context-menu item ids against -1 and the platform version against 9 and 8. A reader has to know what those numbers stand for, and a comment is needed just to explain that -1 means "no position". These checks should use the named platform values so their meaning is plain. Behaviour must stay exactly as it is. The same cleanup is going on across the other classes.

In `onContextItemSelected` the item id is the adapter position. When it equals -1, the item falls through to the superclass, and the comment explains that -1 is `RecyclerView.NO_POSITION`. I can compare against that constant directly and make the comment shorter. `setAsWallpaper` attaches the wallpaper when `SDK_INT >= 9` or when `WallpaperHelper.isAttachSupported()` is true. The directory setup uses the public Pictures directory when `SDK_INT >= 8`, and otherwise builds the same "Halloween Wallpaper" path under external storage by hand. Those numbers are `Build.VERSION_CODES.GINGERBREAD` and `FROYO`. Each named constant has exactly the value it replaces, so every comparison keeps the same operator and the same boundary.

I could pull these checks into helper methods. That would add indirection for three one-line conditions. The named constants already document the intent, and they match what the related classes get: the content activity, `DeviceCheck`, `ColumnGridLayoutManager`, and the provider's and image view's literal indices and column names. The risk lies in edge values. API 8 must still take the public-directory branch. API 9 must still attach even when the helper says no. A position of -1 must still reach the superclass. A test should pin those three cases, but since this is a pure rename of values, a compile and a quick manual check on one device is probably enough.